In the room selection screen, a few helpers still take parameters with placeholder names like `vector`, `n`, `n2` and `s`, and `swap` keeps a local called `elementAt`. That makes the sorting and grouping logic in `setItems` hard to follow and review. Please give these parameters and locals descriptive names without changing any behaviour or public signatures beyond the names.

Right now `swap(Vector, int, int)` takes the element at the second index into a local oddly named `elementAt`. It writes the first index's element into the second slot, then puts the saved one back at the first. `setItemText(int, String)` sets the text of the `MenuItem` at the given index. `setItems(Vector)` quick-sorts the incoming vector over its whole range, 0 to size minus one. It then walks it, building `this.items` and adding a group header `MenuItem` whenever the priority rises above `lastPriority`. The logic itself is fine, but names like `n`, `n2` and `vector` hide what each argument means. A local named after a Vector method reads like a call.

I'm renaming only. In `swap` the names become `list`, `i`, `j`, with `itemJ` for the temporary. `setItemText` takes `index` and `text`. In `setItems` the argument becomes `rows`, and every use in the `quickSort` call, the loop bound and the `elementAt` cast switches to match. I need to keep the `swap` direction exactly as it is: save the element at the second index, overwrite that slot, restore into the first. Parameter names don't affect Java callers, so nothing else has to change. `quickSort` keeps its own names for now and still needs a look later. Existing behaviour tests for ordering and grouping in `setItems` should pass unchanged. That includes an empty vector, where the sort range is 0 to -1.